When an admin picks goals for a power-mode simulation, the simulated session should toast each goal by its name when that goal is reached. Today the picked goals' names are not stored where the session reads them. Clearing them afterwards also does not work, so stale names from an earlier simulation can linger. The names should be kept while the simulation runs and be gone once it is cleared.

getGoalNames reads the simulated goals' names from the POWER_MODE_SIMULATE_GOALS_NAMES value nested inside the SDK entry (sdkPrefsName) of the session prefs. Nothing in PromoStorage writes them there, though. clearGoalNames calls removeValue on sessionPrefsName with that key as a top-level key of its own. That key is probably never set, so clearing does nothing and any names already stored survive. I'll add a saver that takes the picked goal ids and the list of goals (ScreenObject). It keeps a goal only when its getName() equals the string form of a picked id, and maps that name to getLabel() in a JSONObject. It stores that JSON's string through putJsonValue at the same location getGoalNames reads. clearGoalNames then uses putJsonValue with null at that location instead of removeValue.

Null ids or goal lists produce an empty object rather than an exception. Errors go to SdkLogger, as in the rest of the file. Whoever starts a simulation still has to call the saver, and I need to check that putJsonValue really drops the entry when given null. A test should save names, check that getGoalNames returns only the picked goals keyed by id, then clear and confirm nothing remains.